The clock provider no longer matches the dependency-injection classes it relies on. Those classes have been reworked: the process-wide holder, the clock-component factory and its component now use different member names, and the sub-screen setting type lives in a different package. As a result the provider no longer builds. It needs to work with those classes again, so the shared setting component is still built once per process, members are still injected, and everything is still cleared on destroy.

Right now, onCreateComponent reads ComponentHolder.INSTANCE. If its settingComponent is null, it calls buildSettingComponent(context). It then calls ComponentFactory2.INSTANCE.buildClockProviderComponent(pluginContext).inject(this). onDestroyInternal nulls clockProviderComponent and settingComponent. The SubScreenSetting import also points at a bare clock package. Elsewhere the holder is now reached through ComponentHolder.instance, exposes a component field, and offers invokeIfBuilt. The factory's method is build(Context), and it stores its result in component. The resulting ClockComponent injects through injectMembers(UfClockProvider). That method writes fields called tileFacadeManager, frameManager, worldClockManager and subScreenSetting. SubScreenSetting now resolves from app.clock.widget.

The fix is to rename what the provider uses and leave its behaviour alone. The null check on the holder's component keeps the build-once rule, and the null-out order on destroy stays the same. For the holder build, I'll call getComponent(context), which I expect builds and stores the app component. I still need to confirm that it assigns component, because build in the factory asserts that ComponentHolder.instance.component is non-null. Separately, the provider's injected fields must be renamed to match what injectMembers assigns, or that part won't compile. A test should create a provider and check that the holder's component and the factory's component are both set and the four fields are injected. It should also create a second provider and check that the holder component is reused, then destroy and check that both components are null.